The byte-string type used for protobuf byte payloads and its helpers carry meaningless one-letter names: `d`, `d.a(...)`, `d.b`, `.e()`. That makes the P2P packaging code and the request encoders hard to read and easy to misuse. Everything that uses the type should refer to it as `ByteString`, with clear names for wrapping bytes, wrapping UTF-8 text, the empty value and getting a byte array back. What goes over the wire must stay exactly the same.

In PeerEventHandler, both the disconnect path (type 3, sent to all peers) and onConnected (type 1, sent to the new peer) wrap the encoded p2p_address_relation with `d.a(...)` before passing it to the `data` field of the p2p_package builder. The rename reaches well beyond this file. p2p_package declares `data`, `extra`, their defaults, the constructors and the builder setters in terms of `d`. PeerNetwork wraps payloads with `d.a` and unwraps them with `.e()`. ServiceReq and GetUserIdReq wrap bytes and strings too. So I'm renaming the type to `ByteString` everywhere at once. Here that means switching the import and using `ByteString.of(...)` for the byte-array wraps. Elsewhere the matching names are `ByteString.encodeUtf8(...)` for the string overload, `ByteString.EMPTY` for the defaults, and `toByteArray()` for the reads.

The harder part is overloads. `d.a` accepts both `byte[]` and `String`, so each call site has to be mapped by argument type, not renamed blindly. GetUserIdReq passes cellphone strings and needs `encodeUtf8`. The p2p calls pass byte arrays and need `of`. Other callers of `d`, probably in generated protobuf classes, still need a look. A test should round-trip a p2p_package carrying an address relation through ADAPTER encode and decode and get the same bytes back. It should also check that a package with unset data still decodes as null.